In the alarm list row code, the view variables are named backwards. `list_hour` holds the minutes text and `list_min` holds the hour, and only a comment warns readers about this. That makes the row-binding logic hard to follow and easy to break when someone edits the time display.

I want each variable to hold what its name says, so the misleading comment can go. The row must look exactly the same afterwards: the same text in each slot, the same fonts, and the same colon placement for right-to-left and left-to-right layouts, in both 12- and 24-hour modes.

Today the view lookup assigns the two text views by layout direction. Under RTL, `list_min` is `rowTimeStart` and `list_hour` is `rowTimeEnd`; otherwise it is the reverse. The binding code then writes the zero-padded minutes with a colon into `list_hour`, and the hour (24-hour, or 12-hour with 0 shown as 12) into `list_min`. It also gives `list_hour` the thin font and `list_min` the light font. The net effect is right on screen, but only because of a double swap. The comment "list_hour receives the minutes and list_min receives the hour" is the only thing stopping the next reader from "fixing" it into a real bug.

I could keep the names and expand the comment, but that leaves the trap in place. The cleaner fix is to swap which variable each lookup feeds and then swap every later use, so behaviour stays identical. After the change, under RTL `list_hour` is `rowTimeStart` and `list_min` is `rowTimeEnd`; in LTR it is the reverse. `rowTimeStart` still shows the hour in RTL and the minutes in LTR, exactly as before. The minutes text still flips its colon side with RTL (":05" versus "05:"), and the minutes view keeps the thin font while the hour view keeps the light one. The old comment shrinks to a note about the colon flip.

The risk is missing a use. Every reference to `list_hour` and `list_min` in this adapter has to move together. That includes the sibling branch before the `else` that sets typefaces, and anything after the hour text is set. I still need to look over the whole file for those, since one missed swap would put hours in the minutes slot or apply the wrong font. The same tidy-up of confusing names is happening elsewhere: `challengeType` becomes `challengeLength`, the `riohb`/`rioh` typefaces get descriptive names, and in the weekday trigger `hour24` becomes `hour`, because it is really a 12-hour value. None of these renames should change behaviour either.

A test should render a row and check the text of `rowTimeStart` and `rowTimeEnd` in both RTL and LTR. It should cover 24-hour and 12-hour modes, including hour 0 showing as 12 in 12-hour mode and a single-digit hour padded in 24-hour mode. It should also check a single-digit minute padded with its colon on the correct side for the direction, and that the minutes view gets the thin typeface while the hour view gets the light one.